The top screen's connection status shows the camera's product name where it should show the model name. While a tethering connection is being set up, the status button also gives no sign of the attempt or of a way to abort it, and it does not return to the real state once the attempt ends.

In the connected branch of the status view, the label is built from camera.productName, with " : " and deviceNameKey appended when that key is non-null and non-empty. The label should use the model name, so I switch the base field to camera.modelName and keep the key suffix exactly as it is. Callers such as the settings screen also have no way to mark a tethering attempt on this view. setButtonText exists, but a caller using it directly would have to know how to put the label back afterwards.

I add two small entry points. One sets the button text to a caller-supplied abort label while the connection is in progress. The other ends that state. It does not restore a saved string; it calls scheduleRefresh, so the view recomputes from the current core state. Tests should cover the modelName label with and without a key, and check that after the attempt ends the button matches the refreshed state rather than the abort text. The callers that start and stop a tethering attempt still need to call these two methods.